Several Robolectric test classes, including the paywall gate tests, each define their own private helper that loops over step strings and hands each one to the test Device. The copies are identical, and each new test class has to add one again. I want the Device itself to carry out a run of steps given as separate arguments, and also to accept several steps in one space-separated string. The same sequences used in the start command could then be pasted straight into tests. The gate tests should behave exactly as they do now.

In this class, a private steps(String...) method loops over its arguments and calls device.step on each one. Every test uses it. The launch test walks onboarding with it, the repeat test opens the repeat layout, and the phone and tablet export tests open the paywall and click a purchase option. The promotion, task-list and settings-readback tests carry the same loop. The loop belongs on Device, next to step. I'll add a public steps there that splits each argument on spaces. Then every class drops its copy and calls device.steps with the same arguments.

Splitting on spaces means a step that holds a literal space would break into pieces. The clicktext steps that match visible text run into this. The task-list consent step currently passes plain spaces, so it has to switch to the %20-encoded form the promotion test already uses. I should probably check that step decodes %20 for clicktext. None of the steps in this class contain spaces, so here the change is purely mechanical. I'm also adding a shared onboarding sequence constant for the fresh-install path. It clicks allow twice and ends with a wait. This class's launch test clicks allow once and has no wait, so it keeps its explicit arguments rather than taking the constant. Switching it over would change what the test exercises.

No assertion in this class changes. The paywall-on-top checks, the unpaid isgold preference and the shoufei value all stay as they are. The tests should pass unchanged. That confirms device.steps with separate arguments does exactly what the old loop did. It would also help to have a small check that one space-separated string runs the same steps, in the same order, as the equivalent separate arguments.